Argument and bounds checks across the codebase go through a grab-bag helper class, BindingAdapters2, instead of the standard Guava Preconditions. The helper's names and argument orders are inconsistent. Switch these checks, starting with HexCodec2, to Guava so the validation reads uniformly and is maintained in one well-known place.

In HexCodec2 the constructor asserts that the encoding alphabet has exactly 16 characters through BindingAdapters2.checkArgument. The encode method checks that the length lies within the byte array through BindingAdapters2.checkPositionIndexes(0, i, bArr.length). Other classes use a mix of names for the same ideas: requireTrue next to checkArgument, checkIndex where Guava says checkElementIndex, and in one place a checkArgument overload that takes the message first. That mix is the real reason to drop the helper. I should rely on Preconditions from com.google.common.base, which already has these checks with the usual names.

For this file the mapping is one to one. I add the Preconditions import and replace the two calls with Preconditions.checkArgument and Preconditions.checkPositionIndexes. The arguments stay the same, and the comments and the table-building loop stay as they are. The exception types probably match, since the names line up with Guava, but I should still check the BindingAdapters2 bodies. Elsewhere I must swap the message and condition order where it differs, and map checkIndex to checkElementIndex. A test should confirm that a 15- or 17-character alphabet still throws IllegalArgumentException. It should also confirm that a length greater than bArr.length still fails in encode.